The cooking bank task is hard to read and maintain. Its three raw fish item IDs go by position-style names (primary, secondary, tertiary) that say nothing about which fish each one is or which cooking level uses it. Recipe entries are built through throwaway locals misleadingly called "arrayList", and the ring equipped before cooking is held in a variable called "op". I want the fish and the ring named for what they are, so the level-to-fish logic can be checked at a glance. The bot's behaviour must stay exactly the same.

Today the task chooses one raw fish by cooking level, and it does this in three places. hasIngredients checks the inventory for tertiaryItemId (359) at level 30 and above, secondaryItemId (335) from 15 to below 30, and primaryItemId (317) otherwise. The bank branch uses the same bands to decide when the bank is out of fish, to call buildRecipes, to print a message and to set running. It also uses them to pick which fish to withdraw in full. buildRecipes adds a Point3D for the chosen fish: quantity and price 250 and 300 for the lowest band, 500 and 200 for the other two. It then adds entries for 2552, 11980 and 8007 when the bank lacks them.

Nothing here is broken. The trouble is that primary, secondary and tertiary only describe order. To confirm that the 15 to 30 band really withdraws trout, a reader has to know by heart that 335 is raw trout. I want the names to carry that meaning: rawShrimpsId for 317, rawTroutId for 335, rawTunaId for 359. Then each level check reads as the fish it means. The values stay the same, so only the identifiers change.

In buildRecipes, every branch makes a local Point3D called arrayList and adds it at once. The name is wrong, since it is a single point and not a list, and the local adds nothing. Passing new Point3D(...) straight to recipes.add is shorter and hides nothing. I considered keeping the locals and just renaming them, but for one-use values the inline form is clearer. In the equip step, op holds the result of Inventory.getFirst(2552). I'll call it ringOfDueling so the null check and the interact call read plainly. I won't touch the messages array or the order of the checks.

These constants are public static final, so other classes may refer to them by name. I still need to search the project for primaryItemId, secondaryItemId and tertiaryItemId on CookingBankTask, probably in whatever code reads the recipes list or the running flag, and update those uses. Otherwise the build breaks. Because the old names are gone, any code still using them fails to compile instead of silently picking up a wrong value, which makes the search easy to finish. The related bank and restock classes are getting the same kind of naming cleanup, so the style will stay consistent across them.

For edge cases, the level bands are the part I must keep exactly. The strict versus inclusive bounds stay: below 15, at least 15 and below 30, and at least 30. At level 15 and level 30 the selected fish must not shift. The inlined recipe entries must keep their arguments and their order in the list, because a consumer may process recipes in order. The 8007 entry still uses 900 here, and I'll leave it.

A test should pin the behaviour, not the names. At levels 14, 15, 29 and 30, hasIngredients should look for 317, 335, 335 and 359 in turn. With an empty bank, buildRecipes should produce the fish entry first, then the 2552, 11980 and 8007 entries, with the same quantities and prices as now. A check that the new constants still equal 317, 335 and 359 catches any slip where two names get swapped, which is the most likely mistake in a rename like this.